Events should be able to fire for any entity, not only players, and the random chance condition has to keep working when checked against that entity. Right now the chance condition is probably never evaluated through the shared condition check, so its roll likely does not gate the task.

The task's condition loop calls checkCondition with the entity that caused the event. In AceChanceCondition, checkCondition takes an Object array that it never reads, and it has no @Override. That signature probably matches nothing the loop calls, so whatever default the base class provides runs in place of the roll. I am switching the task side to a general Entity issuer so tasks such as setting time or dropping items can start from any entity. The chance condition therefore needs to take that same issuer and carry @Override, so that a signature mismatch becomes a compile error instead of silently doing nothing. It still ignores the issuer, and the roll stays the same: nextInt(100) below chance, then passed through doReverse.

Other conditions still take EntityPlayer and will need a look to see how they fit with an Entity issuer. A test should drive the chance condition through checkConditions with a non-player entity. A chance of 0 should never pass and a chance of 100 should always pass, and the reverse flag should invert both.